In the home tab's sign-in card dialog, a child can tap a second card while the first one is still flipping. The result should come from the first card only: the win dialog shows that card's spring buds, and the parent is credited exactly once with that amount.

The sign-in popup shows a grid of cards (gvSign). Tapping one starts a turn animation, then a winning dialog shows the spring buds from the card's AutomaticSigninRsp.CardInf, and the parent's springBuds total goes up. Nothing I can point to guarantees that a second tap during the animation is ignored. A second card could start its own turn, credit buds again, or show its own value. The parent could end up with a double award or the wrong amount. Whatever guard the dialog code has, or needs, still needs checking.

The test should pin the behaviour. It taps item 0, then item 2 right away, and idles through the animation windows. It then checks that tvWinningName on the latest dialog equals item 0's buds, and that parent.springBuds becomes 5 plus those buds. It reads the buds from the adapter before tapping, so it does not depend on which values the cards hold. It waits for three grid children so both clicks land on real views.